The incoming-call screen's code has small style problems that make it harder to read. Some calls spell out the outer activity where that is not needed, and a local variable is named like a class. It should follow normal Java naming and reference style. Accepting a call, closing on disconnect, and reading the call data must all behave exactly as they do now.

When the user accepts a call, this activity stops the ringtone, finishes and removes its task, and starts `VideoCallActivity`. It builds that intent with `IncomingCallActivity.this` as the context. That qualifier only matters inside an inner or anonymous class, and this code is probably a direct method of the activity. I still need to confirm that before using a plain `this`, because inside a listener it would stop compiling. The disconnect handler lives in an anonymous `BroadcastReceiver` and calls `IncomingCallActivity.this.finish()`. `BroadcastReceiver` has no `finish()` of its own, so a plain `finish()` resolves to the enclosing activity and does the same thing. In `onCreate`, the local `NotificationIntent` uses a capital letter that reads like a type, so I am renaming it to `notificationIntent` everywhere it appears.

None of this should change behavior, so I am leaving logic, intent extras and flags alone. The existing comment about a missing "call_data" bundle describes separate work, not this cleanup. To check the result, accepting a call should still open `VideoCallActivity` with "call_data" and "attended_incoming_call" set to true. An "action_disconnect" broadcast should still stop the ringtone and close the screen.